The wealth/welfare fetch sends its request to the wrong endpoint. It also fills uid, sign, member_id and language from unrelated settings. The server cannot authenticate or answer it properly, so users never see their welfare data. A code-1 reply with no data can also crash the callback.

FetchWealthTask currently posts to ApiEndpoints.indexConfigUrl, which is the index config endpoint, not the welfare one. It fills "uid" and the sign input from SettingsStore.stateCode, "member_id" from nickname, and "language" from oneKeyLogin. None of these match what the field names say. I'm pointing it at welfare2022Url and using SettingsStore.uid for both uid and sign, sub for member_id, and language for language. The sibling tasks for money card, share info, sign info and rewards are being moved to the same mapping, so this task stays consistent with them rather than getting its own fix.

On code 1, onSuccess is called with code.data directly. When the server returns success with null data, a null reaches a non-null WealBean parameter. I'm switching to code.data?.let(onSuccess), so a null payload just skips the callback. The non-1 branch still toasts code.message. A test should check the posted URL and field values, and confirm that null data on code 1 neither calls onSuccess nor throws.